The character editor screen declares the results of RowLayout.measurePolicy(...) with the row-specific RowMeasurePolicy type, in both the editor's actions row and the chips row. Several other screens make the same declaration, and one of them assigns a column policy from ColumnKt.a to that row-specific type. These declarations should use the general measure-policy type that the layout code actually consumes. That way the screens compile and stay correct whatever concrete policy class a layout helper returns.

In this file, two composables build a horizontally scrolling row. One is the actions row that follows the completeness text, which shows 0 when characterCompletenessDto is null. The other is the chips row with 8.0f spacing. Each takes a policy from RowLayout.measurePolicy with a SpacedArrangement and a bias, then reads the compound key hash and the current CompositionLocalMap, and wraps the modifier through StoryApi.wrapModifier. The policy local is typed as RowMeasurePolicy. Nothing in the code I'm touching needs that concrete type; the value is only carried forward into node setup. Another screen assigns ColumnKt.a results to the same type, so the declared type clearly doesn't describe the value. I infer that the helpers' declared return type is the general androidx.compose.ui.layout.MeasurePolicy, or should be.

The fix is to declare rowPolicy and chipsPolicy as MeasurePolicy. I could instead cast each call result to RowMeasurePolicy. That would keep a row-specific type on what can be a column policy, and it would fail at runtime wherever the concrete class differs. Widening the local type changes nothing about the call arguments or the layout. Other files that make the same declaration need the same edit, and some of them need the MeasurePolicy import added. I still have to check whether this file already imports MeasurePolicy or needs it added, and I should search for any remaining RowMeasurePolicy locals.

Checking this needs little more than a clean compile. A light UI check should confirm the actions row keeps its 4.0f start-aligned spacing and the chips row keeps its 8.0f center-aligned spacing, both still scrolling horizontally.